In the commodity pool list page, the "related unit" column ignores the data dictionary. Today the dictionary label from DmcCommPoolInfoWelfarePoolRelated is always overwritten by the built-in constant text, or by "未定义". The dictionary should be able to set this label. Its text should win whenever it has an entry for the value. The constant text and "未定义" should be used only when the dictionary has none.

Right now the list builder first gets a display string from DycProCommConstants.CommPoolInfoPoolRelated.getWelfarePoolRelatedDisplayStr. If poolRelated is non-null, it writes the dictionary value straight into the bo with setPoolRelatedStr. It then falls back to "未定义" when the constant lookup gave null, and calls setPoolRelatedStr again with the constant-based string. That second write always replaces the dictionary one, so edits to the DmcCommPoolInfoWelfarePoolRelated dictionary never reach the page. The nearby comments even describe this "constant wins" order.

I'd rather not just delete the constant lookup. A value the dictionary doesn't cover, or a lookup that returns null, would then show a blank cell instead of the constant text or "未定义". Instead I keep one local value: it starts as the constant result, the dictionary result replaces it only when non-null, the "未定义" fallback applies afterwards, and the bo is written a single time. The comments need rewording to match this order. A null poolRelated still skips the dictionary call, as before.

A test should cover three cases. A value present in the dictionary shows the dictionary text even when the constant also maps it. A value missing from the dictionary keeps the constant text. A value unknown to both, or a null poolRelated, shows "未定义".